Null-safe equality checks are done through several different helpers across the codebase. There are wd1.b, EqualityUtils.equal, ObjectChecks.areEqual and Objects2.areEqual, and their names say little about what they do. Readers of classes like ContentSpec must look up each one to confirm it is plain null-safe equals. I want one standard, well-known equality helper used everywhere, so that equals methods and change checks read the same and are easier to trust and maintain.

In ContentSpec, equals compares text, style and fontResolver through wd1.b and compares the overflow, softWrap, maxLines and minLines fields with ==. The node-update path also uses wd1.b, once to decide whether text changed and once to decide whether fontResolver changed, which sets layoutChanged. The name wd1.b is unclear. I treat it as a null-safe Objects.equals-style check because of how it is used, but I should confirm that before swapping it. If it did anything else, the update path could start missing or over-reporting changes. The same idea is spread over other helpers in other classes, such as Slide, ReadOnlyEntry, AssistantAvatars and MarkdownRenderer.

Kotlin's Intrinsics.areEqual is already on the classpath and has exactly that null-safe equals meaning. Using it everywhere is better than promoting one of the local helpers, because its behaviour is documented. I import it into each file and replace the calls one for one. I leave the primitive == comparisons and the identity checks, such as the state callback, as they are. I also update comments that named the old helper. After that I should check whether wd1.b and the others still have callers before removing anything. A test should pin down that ContentSpec.equals still treats two null fontResolvers as equal and a null versus non-null value as unequal. It should also check that updating with an equal text leaves textChanged false.